The sticker pack details screen reads its ad settings from the "ADS" node in Firebase Realtime Database, but the code does it through odd short names whose meaning is unclear (a listener type from a package called h7, and methods named b, a and d). This is hard to read and review, and it does not line up with the documented Firebase Realtime Database API. I want this screen, and the listeners it shares with the sticker list screen, to use the standard Firebase read and callback calls. Ad selection, rewarded ads and the premium gate should behave exactly as before.

Right now the details activity reads "ADS" in four places: banner setup in onCreate, the MoPub banner after SDK init, the premium check on the add button, and loadRewardedAd. Each one calls adsReference.b(...) with an anonymous h7.d_2, or with a PremiumCheckListener. Data arrives in a method named b(DataSnapshot), errors arrive in a(h7.a_2), and values are read with snapshot.child(key).d(). DataSnapshot, DatabaseReference and FirebaseDatabase already come from com.google.firebase.database. Only the registration call, the listener type, its two callbacks, the error type and the value getter use these unclear names. So the file mixes two vocabularies for one API, and nobody can check the ad logic against the Firebase docs.

My fix is to map each unclear name to its documented counterpart. The listener becomes ValueEventListener, the data callback becomes onDataChange(DataSnapshot), the error callback becomes onCancelled(DatabaseError), and the value getter becomes getValue(). For the registration call, b(...) most likely corresponds to addListenerForSingleValueEvent, not addValueEventListener. The comments say "ADS" is re-read on every tap so the premium gate follows the current value. The code also re-fetches the reference each time instead of keeping one subscription. A persistent listener would fire again whenever the node changes. That would build extra AdView, MoPubView or IronSource banners and stack dialogs. A one-shot read matches how these call sites are used. I need to import DatabaseError and ValueEventListener.

I keep the logic itself untouched. The else-if order still picks the first true flag: AdMob, then Facebook, then IronSource, then MoPub, then AppLovin for banners. Boolean.parseBoolean still treats only "true", in any case, as on. The split stays as it is: admob_statut, face_statut and the id fields still use getValue().toString(), while is_statut, mopub_statut and applovin_statut still go through String.valueOf. The second form turns a missing child into the text "null" instead of throwing. Read errors stay silent: every onCancelled body remains empty, so a failed read shows no banner and no dialog.

PremiumCheckListener is passed straight to the reference, so it has to implement the new listener interface and rename its callbacks in the same step. Otherwise the details activity won't compile. StickerPackListActivity uses the same pattern for interstitials and banners and needs the same conversion. Other files probably still use the h7 names and need a look. Once nothing references the h7 package, it can probably go.

The MoPub path needs a check. createSdkInitListener's onInitializationFinished opens its own single read to fetch mopub_banner_id, and that anonymous listener must be converted too. The loadRewardedAd listener also declares its error parameter as error, not databaseError. Only the type changes there, which is harmless.

A test should confirm the decisions are driven through the new callbacks. With a mocked DataSnapshot where admob_statut and face_statut are present, admob_statut returns "true" and admob_banner_id is set, onDataChange should take the AdMob branch. With admob_statut "false" and face_statut "TRUE", it should take the Facebook branch. A value like "1" should count as off. For PremiumCheckListener, onDataChange with admob_statut "false" should add the pack directly, and onCancelled should do nothing. A build of both activities also confirms no callers still use the old names.